The OTA progress poll for a device's firmware update gets back an untyped JSON object and reads "status" and "progress" out of it by key name. The poll should work with a typed progress result for the main module instead, so the status and percent reach the listener without fragile string lookups.

At present, poll() in DeviceOta calls model().queryProgress with a Business.ResultListener<JSONObject>. On success it reads result.getIntValue("status"). When the status is 2, it reports UPDATING with result.getIntValue("progress") and re-posts itself after POLL_MILLIS. Any other status stops the watching. On failure it stops watching and reports READY with the response's error message. The model side builds the request itself with the raw "thing.m.device.upgrade.progress" API, and the progress bean it could return has no fields yet. So every caller has to parse keys by hand.

In OtaNormalModel I am switching queryProgress to the shared OTA business's queryOtaProgress for module type 0, which returns an OTAProgressBean. That bean now carries status and progress. Here I only change the listener's generic type and the two reads, to getStatus() and getProgress(), and swap the fastjson import for the bean import. The branch logic stays as it is.

One edge case needs care. The failure path, and a success result that might be null, should still stop polling. Whether result can be null on success still needs a look. A test should confirm two things: status 2 yields UPDATING with the bean's percent and schedules another poll, and any other status ends watching.